The add-illness-case screen calls `LinearLayoutManager` through an unclear method name, `x2`, that is not its public API. It also looks up the cancel button using a third-party sticker library's R class. The screen should build against the normal public APIs and this app's own resources, so the photo list and the dialog keep working.

In `initData`, the photo RecyclerView's layout manager gets its orientation through `layoutManager.x2(0)`. That name is unclear and is probably not the public method. The value 0 is meant as horizontal, the same as `LinearLayoutManager.HORIZONTAL` used elsewhere. In the custom dialog layout, `tv_finish` is resolved through the app's `R`, but `tv_cancel` is resolved through `cn.rongcloud.sticker.R.id.tv_cancel`. That ties the screen to a library's resource table, and the id may not match the view in our inflated layout. I'll switch to `setOrientation(0)`, keeping the literal as it is, and to `R.id.tv_cancel`.

The same pattern shows up elsewhere, so it gets fixed there too: `x2`/`w2` on layout managers, the `.o`/`.i` tab calls, and the `k`/`e_2` permission types in FeedBackActivity. Other uses of the sticker `R` still need a search. Our layout probably defines `tv_cancel`, but I should check. A test should confirm the photo list scrolls horizontally and that the cancel button is found and not null.